In CategoryAdapter, several local variables have misleading names. One is called mSize, although it holds the remainder of smallCategory's size divided by 4. The holder in CategoryInfoHolder.getHolder is called titleHolder, although it is an info holder. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

In the case 4 branch, the code takes smallCategory.size() % 4 and stores it in mSize. It then hides lineThreeTvFive when that value is zero and shows it otherwise. The "m" prefix normally marks a field, and "size" hides that this is a remainder. Calling it remainder makes the check read the way the comment above it describes it. In getHolder, the value read from convertView.getTag() is cast to CategoryInfoHolder, yet it is named titleHolder. It is probably a leftover from copying the title holder's code. Renaming it to infoHolder matches its real type.

These are pure local renames. Each name is used only within its own block, so no other code is affected and the logic does not change. The same cleanup, with holder1 becoming infoHolder and dm/dmN becoming wm, goes into the sibling adapters at the same time to keep the naming consistent. A test should confirm that a multiple of 4 still hides the expand control, a non-multiple still shows it, and getHolder still creates and caches a holder on a view that has no tag.